Server endpoint URLs are typed out as full literal strings wherever the app calls the backend: device lookup by serial number, brand list, default image list, device profile image, add device, device image upload, and more. The host part is not even the same from one screen to the next, so different screens may talk to different servers. Pointing the app at another backend means hunting down every copy. Every backend call should get its address from one shared definition, so all screens reach the same server and a change of host or path is a single edit. Request parameters and behaviour must stay as they are.

Right now the add-device screen builds each request with a hard-coded URL. The default image list parser, the brand parser and the serial-number lookup all get a literal "/Gsm/client/…html" address. So does the add-first-time-device parser. The profile-image URL is written out twice, and each copy then appends user, password, defaultImagePath and more as query parameters. The image upload call repeats the deviceImage address both in its first attempt and inside its retry loop. The same pattern shows up in the device settings screen, splash, login, registration, the device list adapter, the common parser and the upload service, with hosts that differ among many of them. Those hosts disagree, which is the real defect, and no single place says which server the app talks to.

The cause is plain duplication. Each caller pastes in the string it needs. Login and registration still use literal strings rather than named server constants such as URL_LOGIN and URL_REGISTER, but ServerConstant in in.bets.smartplug.ui.constants is the natural home. I'll route every endpoint through it: URL_DEFAULT_IMAGE_LIST, URL_GET_DEVICE_BY_SERIALNO, URL_GET_BRANDS_NAMES_LIST, URL_GET_IMAGE_FROM_SERVER, URL_ADD_DEVICE and URL_DEVICE_IMAGE in this class, plus the delete, update and download-image ones elsewhere. I'll need to confirm that each name exists there and add whichever are missing. I could instead put a base-URL constant in front of each path at every call site. But that still spreads the path fragments around, and the parsers already take a full URL, so whole-URL constants fit better.

One detail needs care. The profile-image endpoint is used in two forms. Here it carries defaultImagePath, while the adapter and common parser pass deviceId. Both currently hit the same path. I'm using URL_GET_IMAGE_FROM_SERVER here and URL_DOWNLOAD_DEVICE_IMAGE in those places, so I need to check that the two constants resolve to the same address. Otherwise the default-image fetch quietly changes endpoint. Also, every call site appends "?user=" directly, so none of these constants may already end in a query string or a stray separator. Similarly, login and registration now fetch devices through URL_LOGIN, which must point at the getDevice path and not at sign-in.

Every file that uses the constants needs the import. The upload service and common parser clearly need it added. For this class and the others I should check whether it's already imported before building. The parser classes themselves don't change, because they keep receiving a full URL string. Apart from the URL source, the query-string assembly, the parameter lists, the upload retry loop and the logging all stay exactly as they are.

Beyond the files I'm touching, I should search the whole project for any remaining literal "/Gsm/client/" strings. Any I miss would keep the host mismatch alive in that spot. Once the search comes back clean, the shared definition is the only place the host appears.

For testing, a small unit test over ServerConstant is worth pinning down. It should check that all endpoint constants share the same base, that each ends with the expected .html path, and that none contains "?". Then a manual pass through add device, brand loading, default image selection and image upload against one backend should show every request landing on the same server with unchanged parameters.